Several parameter names in the fragment base classes say the wrong thing. `startActivity` takes an Intent but calls it `activity`, and `bindTextInput` takes any TextView but calls it `amountView`. That misleads readers and subclass authors, so the names should describe what is actually passed, with behaviour unchanged.

In BaseAppFragment, `startActivity(Intent activity)` hands its argument to `getActivity().startActivity(...)`. The argument is an Intent, not an activity, and the name invites confusion with `getActivity()` on the same line. `bindTextInput(TextView amountView, Action1 action)` subscribes an action to `RxTextView.textChangeEvents` on the view. It is bound until DESTROY_VIEW and observed on the main thread. Nothing in it is specific to amounts, so `amountView` suggests a narrower use than the method supports.

I am renaming them to `intent` and `view` and leaving the bodies alone, because this is a naming cleanup only. BaseFragment has the same `startActivity` wording and should get the same name. The other fragments with generic names such as `list`, `list2` and `bundle` get the same treatment, so the codebase reads consistently. Java parameter names are not part of the signature, so callers and overrides are unaffected. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.